Choosing the login route from the order history fails. The history's navigation asks for a fragment but is pointed at an activity, so no login screen appears. It should give the sign-in login fragment, and a test should keep it that way.

Today OrderHistoryNavigation.navigateToLogin() calls loadFragment with the name of ContainerActivity, an activity class. The nearby comment notes that the `as` cast throws ClassCastException when the named class is not the expected type. Reflection probably loads the activity fine, and then the cast to Fragment fails, so the history can never open the login. The fix is to name the real login fragment, pe.beldanex.signin.presentation.LoginFragment, in the string. The navigateToOperation route next to it returns an Intent built from an activity name through loadIntent, and I keep the login route returning a Fragment, so callers don't change.

The class is named by a string, so a typo or a later package move would only fail at runtime. The OrderHistoryTest suite runs under Robolectric, and I'll add a test there that asserts navigateToLogin() returns an instance of LoginFragment. That pins down both the name and the type. It means the test module needs the signin module's LoginFragment on its classpath, which I still need to check.